View counts ("人感兴趣") across the search rank list and the other product adapters are formatted through a date formatter. Different screens import it from different packages under different method names. Counts should come from one number formatter, used the same way everywhere, so they render consistently.

In SearchSpRankAdapter, when `sp.viewNum` is strictly greater than `viewNumThreshold`, the code shows `binding.viewNum` with `DateFormatter.formatCount(sp.viewNum) + "人感兴趣"`. Otherwise it hides the view. Turning a count into text has nothing to do with dates. The sibling adapters reach a `DateFormatter` through several different packages (`formatter`, `formatting`, `format`, `app.format`) and call `formatCount`, `formatNumber` or `formatViewCount`. That inconsistency is the real problem. I'll switch this call to `CountFormatter.format` and import `format.CountFormatter` in place of `formatter.DateFormatter`, since nothing else in the adapter probably needs it.

The threshold check and the "人感兴趣" suffix stay as they are. Only the formatting call changes. The same swap goes into the other list adapters. Date and time display is a separate concern: those call sites move to `DateTimeUtil.getInterval`. A test should check `CountFormatter.format` on small counts and large counts, and confirm that a `viewNum` equal to the threshold stays hidden.